The record reader in ConvertToUnicode silently drops any text after the last carriage return, so a file whose final line has no trailing CR loses that line during conversion. That final text should come back as the last record.

The reader loops over inUnicodeFile.read(), appends each character to buffer, and returns the buffer when it sees '\r'. The CR itself is dropped, and the LF that usually follows is left to start the next record. When read() reaches the end, the method returns null regardless of what has accumulated. So a final line without a closing CR is thrown away, and callers see end of file instead.

I want the end-of-file path to hand back whatever is in the buffer. It should still return null when nothing meaningful remains. Returning an empty buffer would make callers loop forever or treat it as a record. A file ending in CRLF leaves a lone "\n" in the buffer after the last CR. That is not real content, so I treat it as nothing and return null. Anything else, including "\n" followed by text, is returned as-is. That matches how the other records already keep a leading LF. The catch path still returns null. The javadoc and the inline comment need to describe the new behaviour. Tests should cover four cases: a file without a trailing CR, where the last line comes back; a file ending in CRLF, where the last call gives null; a file ending in a bare CR; and an empty file, which gives null.